The top news screen no longer builds. Its view model calls a mapper method that the mapper interface does not declare, and it still uses old names for the feed's endpoint, the lead video's path and the typed content download. I want the screen to compile against the current models and mapper, and to keep loading the top news feed and its lead video as before.

`TopNewsViewModel` maps the feed with `articleMapper.mapDataWithDefaults(newsFeed.data, feed.title, feed.endPoint ?: "")`. `IArticleMapper` only declares `mapDataToArticles` and the `mapDataList` family, so that call cannot resolve. The call site also uses names that probably no longer match the models: `feed.endPoint`, `leadPost.leadVideo?.contentPath`, and the explicit `getDataOrNull<NewsFeed>()` on both downloads. The feed model now seems to expose `endpoint`, the lead video seems to expose `url`, and `getDataOrNull` should infer its type from the repository result. I still need to check that inference in the repository signature.

I want to declare `mapDataWithDefaults` on the interface rather than inline `data?.let { mapDataList(...) }` in the view model. The mapper is injected, so tests can fake it, and other screens can share the same null handling. The contract is simple. Null data maps to an empty `ArrayList`. Otherwise `mapDataList(it, title, endpoint)` runs with the title as the collection slug and the endpoint as the list id. Tests should cover both cases, and check that a null `feed.endpoint` falls back to an empty string. Any other `IArticleMapper` implementations and fakes will also need the new method.